The screen content code still depends on the older growth-screen types and the old view model, while the rest of the app now uses the newer growth2 components and the repository-backed data layer. Children now carry a nickname rather than a name, prescriptions carry a note and a date, and velocities report a delta. Update this screen so it works against the current types and fields. It should keep showing the same things: the guidance heading, the velocity change and yearly rate, the prescription rows with their "Receta" fallback, and the child picker.

This file builds several pieces of screen content. They are the guidance heading "Orientación para <topic> · <child>", the observed change in growth velocity and its rate per year, a prescription row with title and timestamp, and a dropdown of children that starts with a "Selecciona…" placeholder. All of it is typed against app.growth classes (Colors, Components, DateFormats, DialogRequest, DialogViewModel, DismissLambda, FamilySectionLambda, FamilyState, Option), app.model.AppViewModel, and app.units.GrowthVelocity and LengthFormatter. It also reads profile.name, velocity.change, formatter.format, prescription.title and prescription.createdAt.

The rest of the code has moved on. Neighbouring code now works with app.growth2 (AppColors, MenuOption, ContentSheet, SheetDialogState, AlertSpec and others) and with app.data.AppRepository. ChildProfile is read through nickname, and MeasurementUnits sits where the old formatter was. The helpers that stay in app.growth, such as DialogViews and GrowthComposables, work with AlertSpec, SheetDialogState and AppRepository. So this file has to speak the same types, or its calls into those helpers stop lining up.

I could rename every use site in the body: Colors to AppColors, Option to MenuOption, DialogRequest to AlertSpec, and so on. That touches a great many lines of dense composer code, where a slip is easy to make and hard to spot. Instead I'll alias the new types to the local names the body already uses, for example AppColors as Colors, MenuOption as Option, AppRepository as AppViewModel, Velocity as GrowthVelocity and MeasurementUnits as LengthFormatter. The composition logic then stays exactly as it is, and only the imports move. DateFormats maps to PediatricTextStyles, which probably provides formatDate and formatTime, but that still needs a check. The imports that really remain in app.growth stay: DialogViews, GrowthComposables, GuideTopic, Sections and SpanHolder. The same goes for app.growth2.TextStyles, which is already imported.

A few member accesses change meaning and cannot be aliased. The heading and the dropdown options switch from name to nickname. The velocity line uses formatLength on velocity.delta with the true flag and on perYear with false, which keeps the same split between the change and the rate as before. The prescription row reads note where it used to read title, and date where it used to read createdAt. It still calls toLocalDate on the date for the day part and passes the full value to formatTime.

Some behaviour has to survive the move untouched. An empty note must still fall back to the fixed "Receta" label, so the length-zero check stays as it is. The month count keeps Math.rint of days over 30.4375, with its half-to-even rounding described in the comment. The placeholder option with a null id stays first, so the dropdown can show that nothing is selected. After the edit I'll need to confirm that the new types expose these members with compatible types. In particular, formatLength must take the same boolean, note must be a non-null String, and date must still offer toLocalDate.

For tests, I want a child's nickname to appear both in the guidance heading and as a dropdown entry after the placeholder. A prescription with an empty note should render as "Receta", and a non-empty note should render verbatim, together with its formatted date and time. The velocity card should show the month count and the formatted delta, plus the "≈ …/año" rate line. A compile of the whole module also pins down that the aliased imports resolve.